When a ModelCarJilu event is posted, the lh list screen reloads whichever page it last fetched. If that page is beyond page 1, the earlier rows stay on screen and the fetched page gets appended again as duplicates. The list should instead refresh cleanly from the first page.

Right now refreshLIst, the EventBus subscriber on the main thread, calls getData(mPage). According to the file header, getData clears the adapter only for page 1 and appends on later pages, and mPage records the last page that came back with data. So once the user has scrolled to page 2 or further, a refresh appends that same page a second time without clearing anything. The old rows stay, the duplicates pile up, and changes on earlier pages never show. Even on page 1 it only works because mPage happens to equal 1.

My fix is to call getData(1) so the existing page-1 path clears the adapter and loads fresh. I could also reset the adapter manually and re-request mPage, but that would duplicate the clearing logic and still skip the earlier pages. After the reload, mPage should follow the new reply, but it is worth checking that the load-more path then continues from page 2. I'm also updating the header comment to match. A test should scroll past page 1, post ModelCarJilu, and check that the list holds only the fresh page-1 items with no duplicates.